Several test classes each build their own finger drag on a refresh layout out of hand-made MotionEvents. Each copy differs a little in start point, step count and timing. ItemTest has one more such copy. A drag that tests use to trigger pull-to-refresh or load-more should behave the same in every test, and be written once.

At the end of its scroll-and-pull helper, ItemTest finds R.id.refresh_layout and sends it an ACTION_DOWN at x=100 and half the layout's height. It then sends two ACTION_MOVEs, at half of dy and at the full dy, 50 ms apart, and finishes with an ACTION_UP. MeTest has its own pull helper that starts at the layout's centre. ChannelsTest uses four moves 10 ms apart, and HomeTest has its own drag. None of them agree, so a test that passes in one class says little about the gesture in another. When a refresh layout's touch handling changes, every copy has to be fixed separately.

The other classes are switching to a shared TestApp.drag(View, dy). I'll make ItemTest call the same helper and drop its SystemClock and MotionEvent imports. ChannelsTest passes a float dy scaled by display density while the others pass ints, so drag probably needs a float parameter. The gesture also moves from a fixed x of 100 to whatever drag uses, which is probably the centre. The ItemTest cases that pull should still refresh or load more as they did before.